The Robolectric screen tests each carry private copies of the same small helpers: draining the main looper, polling until a background result shows up, comparing colours with a tolerance, and building multi-finger touch events. The copies have drifted apart. The 3D effect test checks colours more loosely than the 2D and frame tests and ignores alpha. Its touch events have no touch-screen source or finger tool type. Its waits are bounded by a count of polls, not by time. I want one shared, consistent set of these helpers, so every screen test idles, waits, compares colours and touches the same way.

Today the 3D effect screen test defines its own static `waitFor`, `assertColor` and `touch`, and calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places. `Effect2DScreenTest` has its own private `idle()` and its own `assertColor`, and it polls for the first thumbnail's drawable in an inline loop. `FrameGesturesTest` has a private `event()` and yet another `assertColor`. `AppFlow` is already the shared entry point these tests use to write photos and open screens through the start screen, so it is the natural home for the rest of the shared machinery.

The copies do not agree. The 3D `assertColor` accepts a difference under 40 in red, green and blue and never looks at alpha. The 2D and frame versions walk all four bytes and require each to differ by less than 24. The 3D `touch` and the frame `event` both build events with a source of 0 and no tool type. The 3D `waitFor` and the 2D inline loop stop after 1000 rounds of a 10 ms sleep plus an idle. That ties the timeout to how long each idle takes, not to a clear limit. Each file has to be fixed on its own, and a fix in one quietly skips the others.

I'll add public static `idle()`, `waitFor(BooleanSupplier)`, `assertColor(int, int)` and `event(int, float...)` to `AppFlow` and import them statically where needed. For the colour check I'll keep the stricter per-byte version from the 2D and frame tests: JPEG and scaling blur pixels a little, but a tolerance of 24 is enough for that, and checking alpha catches a transparent result that a loose RGB check would let through. `waitFor` gets a wall-clock deadline of 20 s. It keeps sleeping 10 ms and idling while the condition is false, and asserts the condition once at the end. The event builder sets `TOOL_TYPE_FINGER` on each pointer and `InputDevice.SOURCE_TOUCHSCREEN` as the source, so gesture code that checks either one sees a real finger on a screen. Pointer ids stay 0..n-1, and coordinates still come from the {x, y} pairs.

Putting a shared base test class above these tests is the other obvious route. It would force the three tests into one hierarchy for the sake of a few static helpers. Static imports from `AppFlow` match how the tests already call `AppFlow.pickPhoto` and `AppFlow.writePhoto`.

Edge cases need a look. The 3D tests' `assertQuadrants` and other colour checks now run at the tighter tolerance and with alpha included, so I need to confirm their expected colours are still close enough. The source and tool-type change could in principle alter how `ImageViewTouch` or the gesture detectors read the pinch and drag in the 3D zoom test. The expected 3.24× scale and the 40/20 px shift should still hold, but that needs running. `Color` and `BooleanSupplier` imports in the 3D test may become unused. `Looper` clearly does, and I'll drop it. `shadowOf` is still needed there for `ShadowProgressDialog` and similar uses.

Beyond the three tests, other test files that are changing alongside this probably have their own copies too, and they should move to the shared helpers in the same sweep. The tests themselves pin the behaviour down. The 3D pinch must still scale by the squared-spacing ratio and the drag must still move the bitmap rect by exactly the finger offset. The 2D thumbnail must still load within the wait. Every quadrant and frame colour check must pass under the one shared tolerance.